Searching the map for a place name crashes the app when the device is offline or the platform geocoder service fails, because the lookup throws instead of returning nothing. A failed lookup should behave like "no match": the map, marker and listeners stay as they are, and the app keeps running.

In MapPanelView the search builds a Geocoder and calls getFromLocationName(location, 1), then takes firstOrNull() and, if there is a hit, posts LoadLatLng on AppEventBus and calls placeMarker. The existing comment already covers the empty-list case: no match leaves everything unchanged. Geocoder throws IOException when the network or its backing service is unavailable, though, and nothing here catches it, so the search path crashes.

I want the failure to fold into the no-match path instead of adding a separate branch. So I'll wrap only the geocoder call in a try that catches IOException and yields null, then chain ?.firstOrNull()?.let. That way nothing is posted and no marker is placed. I'm catching IOException specifically, not Exception, so that unrelated bugs such as an IllegalArgumentException for bad input still surface. I'll also add a comment saying that a failed lookup counts as no match, and import java.io.IOException. A test should make the geocoder throw IOException and check that no LoadLatLng is posted and the marker is untouched. A normal match should still post and place the marker.